In the Mall screen, paging down on the silver mall tab can fail when no page info for the silver mall has arrived yet. Switching main tabs also keeps the previous tab's page number. Paging should not fail, and each tab should open on its own page.

For index 2, the page-down branch compares silverPage with pageInfos_silver[0] directly. If the silver page info hasn't been received yet, pageInfos_silver is probably still null, so the press throws instead of doing nothing. I'm adding a null guard in front of the bound check. When the array is null, the press becomes a no-op, which is better than paging blindly.

The other issue is in the main tab switch. When selectIdx differs from mainTabIdx, mainTabIdx is updated and MallType is chosen, but page is left as it was. A page index from one tab then gets carried into another tab's request. I'll reset page from pageInfos[selectIdx+1][1] when that entry exists, and fall back to 1 otherwise. That covers a null pageInfos, an index past the end, and a null row. The selectIdx+1 offset and the use of slot [1] as the current page are inferences that still need checking against where pageInfos gets filled. A test should cover paging down with null silver info, and switching tabs both with and without page info.